UserFragmentTheme3_4 still overrides and calls the old names of the base fragment hooks and the navigation helpers. BaseMvpFragment's lifecycle hooks have been renamed to getLayoutId, initListeners and onFragmentShown, and NavigationUtils now exposes startActivity and startBindPhoneActivity. As it stands, this fragment's @Override methods no longer match anything and its navigation calls point at methods that are gone, so the module does not compile. The fragment needs to follow the new API and keep its behaviour: same layout, pull-to-refresh, user-info reload on show, and the same screens opened.

Today the fragment overrides getLayoutRes, setEventsListeners and onVisible, and it reaches FeedbackActivity, SettingsActivity and the bind-phone flow through NavigationUtils.gotoActivity and gotoBindPhone. The other fragments that extend BaseMvpFragment, such as LiveBaseVideoFragment and UserFragment, now use getLayoutId and initListeners, so the base class has clearly moved on. Every @Override here that names an old hook is now a compile error. Even if it compiled, a hook under a stale name would never be called by the base class.

The fix is a straight rename with no change in logic. getLayoutId still returns fragment_user_theme_3_4. initListeners still wires the refresh listener to presenter.loadPhotos. onFragmentShown still calls its super method first and then runs presenter.loadUserInfo when the presenter is not null. For navigation, the calls move to startActivity and startBindPhoneActivity with the same arguments as before: false with two nulls, and request code 4098. I could add old-name wrappers to the base class instead, but the sibling fragments are already being moved to the new names, so aliases would only leave two names for the same thing. I need to check that onFragmentShown fires at the same moment onVisible did. If it doesn't, the user info would refresh at a different time.

Other subclasses and callers of these helpers in the module probably need the same rename, and I should search for any leftover use of the old names. A useful test shows the fragment again and checks that loadUserInfo runs, checks that a refresh gesture calls loadPhotos, and checks that the feedback, settings and bind-phone actions start the right activities.